The game tests read the emulator's static fields by name, and many of those names say the wrong thing. In PaddleTest, "pointerRegions" is really the table of game variables. "packedData2" is the save record. "trackChanged" and "trackPaused" mean the round was won or lost. "slotsA" holds each run's score. "pageFlags" is the stage index. "resourcesReady" is the cheat-mode switch. A reader cannot tell what a test checks without tracing the game code. The fields and every test that looks them up by string should carry names that match what they hold, and the tests should keep passing.

PaddleTest reaches into GameCanvas by field name through Emu.get, Emu.at, Emu.b and Emu.i. Its helper g() casts "pointerRegions" to an int array and uses it as the main game-variable table, with entries such as g[20] for lives and g[40], which is 0 once the round is won. savedBest() reads four bytes from "packedData2" and treats them as the saved best score. The win and lose checks use "trackChanged" and "trackPaused". The per-game run score is read with Emu.at("slotsA", 0). After a restart the current stage comes from "pageFlags". Setup waits on "resourcesReady" before it navigates the menu.

The trouble is that these names describe the wrong things. The music-looking flags actually mark the outcome of a round, and "resourcesReady" is really a cheat switch that unlocks the menu path the test relies on. I am renaming the fields in GameCanvas to say what they hold: saveData, gameVars, cheatMode, roundWon, roundLost, runScores and stageIndex. Some nearby fields get the same treatment. For example, fadeStep becomes dropState, since CraneTest uses it as the crane's drop state machine. Several loader and music fields become levelCode, returnState, linkMode, gameMode and similar names.

I considered keeping the old fields as aliases or adding a lookup table in the test harness. Both would leave two names for the same thing. Renaming the fields directly is simpler.

The tests find fields through string literals, so the compiler will not catch a mismatch. A field renamed in GameCanvas but still spelled the old way in a test only fails at runtime, when Emu.get finds nothing. I therefore have to update PaddleTest, RhythmTest and CraneTest together with GameCanvas, and probably other test classes that are not yet checked. CraneTest also reads "menuLabels" as the result text lines, so that field needs the matching name there too. After the edit I will search every test source for each old string to make sure none is left. I also need to check that no two new names collide in GameCanvas.

The assertions themselves must stay exactly as they are. The winning score is still 300 + 100 * g[20] at index 0 of runScores. The saved best is still compared after sub-states 18 and 12. The lost-round paths still expect a run score of 0 and roundLost set. The stage index is still 1 after advancing. If the existing suite passes unchanged apart from the names, that shows each renamed field maps to the same storage as before.